The coupon-creation popup in the CreatedCoupon activity is hard to read. The dialog is held in a variable called D2 and its window parameters in one called param3. These names say nothing about what the objects are and suggest there is a D1 or param1 somewhere when there is not. The view lookups also carry explicit casts that add noise. I want this method to read cleanly so the next person changing the popup can follow it at a glance. How the popup looks and behaves must stay exactly the same.

CreatedCouponpopup builds a non-cancelable Dialog from dialog_create_coupon. It copies the window's existing attributes into a fresh LayoutParams, then overrides width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER. It also sets the DialogAnimation style and a transparent background. It then looks up etamount, Btn_Submit and imclose and wires up listeners. The close listener dismisses the dialog and the method ends by showing it. The logic is fine. The problem is the names. D2 and param3 read like leftovers from a numbered series, and the casts on findViewById make each lookup longer than it needs to be.

I plan to rename D2 to couponDialog and param3 to params. I will rename every use, including the one inside the anonymous OnClickListener for imclose. That listener captures the dialog, so the local must stay effectively final, and a plain rename keeps it that way. I will drop the casts on the three findViewById calls and let the generic return type infer EditText, CircularProgressButton and ImageView. That needs a compile target where Dialog.findViewById is generic, which the project probably has, but I should confirm it builds. I am keeping etamount, Btn_Submit and imclose as they are. They match the layout ids, and renaming them would spread the change past what the task needs.

Edge cases are about keeping behaviour identical. The order of calls on the window stays the same: copyFrom before the overrides, setAttributes, then the animation and background. The comment about copying first still applies under the new names. The submit listener in the middle of the method probably refers to the dialog too, perhaps to dismiss it on success. I need to check that section and rename any D2 there, or it will not compile. Nothing outside this method should reference these locals, so no other file needs to change.

There is no new logic to test. The check is that the project compiles and the popup behaves as before. It should fill the width, be centered, be transparent, not close on an outside touch, dismiss on the close icon, and prefill etamount with the formatted pur_amt.